The two address rows in PersonalSkillsFrag open PlaceAty2 with a hard-coded request code of 1. They rely on a comment to stay in step with the code onActivityResult checks. If either value changes, the chosen address is silently lost, so both should use the same named code.

Both click listeners, the one on the first address row and the one on teaching_place_rl, start PlaceAty2 through startActivityForResult with the literal 1. A comment says this must match REQUEST_CODE in onActivityResult, where the chosen address is read. So the fragment probably already has a REQUEST_CODE constant, and the two call sites simply don't reference it. I still need to confirm it is declared in this class and equals 1, so nothing changes at runtime. The duplication is the risk. Someone could edit the constant, or add another request type that takes 1, and the address would stop arriving with no error.

I'll pass REQUEST_CODE at both call sites rather than leave the literals and the warning in place. Using the constant makes the coupling real instead of something only the comment promises. I'll reword the comment so it points to the case in onActivityResult. Nothing else should need to change. A useful check is that picking a place from either row still fills in the address.